The goal celebration callback reads activity history through `reminderConfig.historyClient`. The config's history data source is now exposed under a different field, `store`, so this read should go through that. That keeps the callback compiling and fetching the same readings as before.

Right now the method builds a `DataReadRequest` from `requestBuilder` and passes it to `reminderConfig.historyClient.readData`. It maps the result with `ProtoMappingFunction(3)` on `DirectExecutor.INSTANCE`, which the comment says reduces the readings to the last non-STILL activity. It then chains `DispatchTask` case 8 on `executor`. The only problem is the access path. The reminder config now exposes the reader as `store`, so `historyClient` is the wrong reference here. I want the smallest fix: point the `readData` call at `reminderConfig.store` and leave the query, the mapping, the executors and the dispatch case alone.

I still need to check that `store` offers a `readData` that accepts a `DataReadRequest` and returns the same future type, or the transform chain won't type-check. I should also search the project for any other callers that still use `historyClient`. A test should stub `store.readData`, then assert that the mapped reading reaches `DispatchTask` with the same `now`, `locationBatch` and `sessionRecord2` arguments.